The mail shop screen no longer builds against the current shared fragment base and window utilities. It still uses the old Koin viewModel import and the old window utility package, and it casts a generic binding instead of using a typed one. It should follow the same conventions as the other tool screens so the module compiles and the screens behave consistently.

MailShopFragment extends an untyped MYBaseFragment and gets its layout by casting getBind() to FragmentMailShopBinding. It pulls viewModel from org.koin.android.viewmodel and ActivityWindowUtils from util, and it calls setupWindow and then setupStatusBar. The sibling fragments are moving to the generic MYBaseFragment, which takes the binding and view model types, and from there use mViewBinding. They also switch to the androidx Koin extension and to ui.ActivityWindowUtils with adjustWindow, so this screen has to match them or it will not compile.

I am making the base class MYBaseFragment<FragmentMailShopBinding, ToolsCommonViewModel>, which lets me drop the cast and use mViewBinding directly. I am adding an explicit BaseViewModel return type on getViewModel so it matches the base signature, as SolutionAssistantFragment already does, and I need to import BaseViewModel for that. isAdEnabled still returns false. The data-binding wiring stays the same: viewModel, lifecycleOwner and page. A build check is the main test. After that, I should open the screen and confirm the binding is populated and the window setup still looks right.